The big-picture view holder still calls the landing click listener's onItemClick with the old named argument isPlayIconClick. That parameter has been renamed to initEntry, so the file no longer compiles. Play taps on the left and right articles should reach onItemClick under the new name, with the same meaning as before.

Today DiscoverBigPictureViewHolder passes isPlayIconClick = true to itemClickListener.onItemClick from both onLeftPlayClick and onRightPlayClick. The doc comment on the click handlers describes the split in the same terms: item taps go to onDataLoaded, play taps go to onItemClick. The OnLandingItemClickListener parameter is now called initEntry, and other landing view holders such as RecommendationGridLoadMoreViewHolder are being moved to it in the same sweep. The named argument here is therefore a compile error. I am keeping the named form and renaming it rather than switching to a positional boolean, because a bare true at the call site would hide what the flag means.

The rename changes nothing about behaviour. The leftArticle and rightArticle null guards stay as they are, so a missing article still makes the tap do nothing. I also need to update the KDoc so it no longer names the old parameter. I should probably search the rest of the project for any remaining isPlayIconClick uses. A test only needs to check that a play tap calls onItemClick with initEntry true, and that an item tap still goes to onDataLoaded.